The goods-list adapters still read each item through explicit Java-style getter calls such as getSmallPic(), getCouponPrice() and getGoodsId(), even though the goods model is used from Kotlin. The related page callbacks and the list observer also call model and adapter methods under names that are being replaced. The "guess you like" adapter on the goods detail screen should read the same fields through Kotlin property access so it matches the rest of the code. What it shows and what it opens on tap must not change.

In onBind the guess-you-like adapter reads the item with getSmallPic() for the image, getCouponPrice() for the voucher visibility and span text, getCommission() for the "奖…元" bonus label, getTitle() and getSalePrice() for the price span. The click handler reads getGoodsId() from items at the position stored in the view tag. All of these are plain reads, so switching to Kotlin property syntax (smallPic, couponPrice, commission, title, salePrice, goodsId) should compile to the same getter calls, probably, as long as the model exposes matching getters or properties. If the model is a Kotlin class whose fields now carry those names, the get- calls probably no longer resolve, which would explain why this has to change.

I keep every expression exactly as it is apart from the accessor. The voucher check stays couponPrice.toFloat() > 0, which differs from HomeGoodsAdapter's != 0f. That difference already exists and I leave it alone. The append/size/colour/bold pairing in the span builders stays the same, and openGoodDetail still gets 0 as its second argument. Rewriting the click to capture the item the way HomeGoodsAdapter does would change behaviour, so I do not do it here. The tag-based lookup still relies on items holding an entry at that position when the click arrives.

The same accessor change goes into HomeGoodsAdapter, which also reads videoUrl and type. The callbacks move to updateGoodsList and SectionListObserver moves to setItems/addItems. I still need to check other call sites of the goods getters. A test should bind an item with a known coupon price, commission, title and sale price and check that the voucher visibility, the bonus text (for example "奖3.5元" for a commission of 3.5), the title and the click target goodsId with type 0 are unchanged.